The checkout payment screen and several other fragments and adapters are full of explicit casts that do nothing. Examples are casting `viewModel` back to `CheckoutViewModel` and casting `resource.data` to `CartBreakDown`, `List<PaymentMethod>` or `PaymentTokenConfig` right after the value arrives. The code is already generically typed, so these casts only add noise. They also leave imports that nothing else uses. This makes the code harder to read and hides the real types. I'd like the redundant casts and the now-unused imports removed, with no change in behaviour.

In this fragment, which extends `BaseFragment<CheckoutViewModel, ...>`, `viewModel` is passed to `dataBinding.setViewmodel` wrapped in `(CheckoutViewModel)` in two places. Yet the same fragment already calls `viewModel.enablePlaceOrderButtonMediator` and assigns `viewModel.cart` and `viewModel.mPaymentMethods` with no cast. That tells me the base class exposes `viewModel` with its generic type, so the cast is a leftover. The same holds for the resource callbacks. `resource.data` is cast to `CartBreakDown` before `setCartBreakDown`, to `List<PaymentMethod>` before it goes into `mPaymentMethods` and `updatePaymentList`, and to `PaymentTokenConfig` before `doTransaction`. If the observed LiveData carries `Resource<CartBreakDown>`, `Resource<List<PaymentMethod>>` and so on, as the view model and repository signatures probably declare, then `resource.data` already has those types.

The casts are probably there because `Resource`, the base fragment or the repository methods were once raw or loosely typed. Those types seem to have been made generic since, and the call sites were never cleaned up. The `(List<PaymentMethod>)` cast is unchecked, which is worse than just noisy. It would silence a real mismatch instead of letting the compiler report it.

One alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and the risk. Another is to change the observer lambdas to declare explicit parameter types, which is more churn than needed. Deleting the casts is the smallest move, and it lets the compiler check the types. If any cast turns out to be load-bearing, the build will fail at that call site, so the change checks itself. I still need to confirm that each `resource` here really comes from a typed `Resource<T>`, not a raw `Resource`. With a raw type, removing the cast would break compilation or change which overload is chosen. For `doTransaction` and `updatePaymentList`, I'll check that no overload taking `Object` exists that would quietly win.

The same cleanup applies across the other files. In `AddressBookFragment`, the casts to `FragmentAddressBookBinding` and `UserProfileViewModel` go, and so does the unused `ActivityBottomNavigationBinding` import. In the product detail and quantity adapter code, the casts to `Currency` on `getCurrencies().get("1")` go, along with the casts to `Price` on `getPriceMap().get(currencyCode)` and the imports that become unused. In `CartListAdapterB`, the casts to `CartList` and `Cart` go, along with the `Cart` and `JsonObject` imports. In this file I should check whether imports such as `CartBreakDown` or `PaymentTokenConfig` are still used elsewhere before removing them.

Null handling stays as it is. The existing `getCart() != null` guards remain. `findSelectedPaymentMethod()` can still return null and store a null payment method, and I won't touch that here. There is no runtime behaviour to pin down beyond what already exists. The real test is a clean compile with no new unchecked warnings. Beyond that, running the existing checkout flow, loading payment methods, applying a breakdown update and starting a payment-token transaction should show the same results as before.